The catalog repository is hard to read and maintain because its fields, parameters and request chain are written against short, opaque type names such as mn.a_2, ko.k_2, wo.l_2, xn.n_2, rn.g_2 and go.a_2, and its calls go through single-letter methods like F, u, d and b. Nobody can tell at a glance which thread the catalog request runs on, where results land, or how the subscription is tracked. The repository should refer to the real RxJava and Kotlin types and methods by their full names. Its behaviour must not change. The same cleanup is happening across the other repositories and view models.

Right now CatalogRepository2 keeps a disposable container typed mn.a_2 and a lazily obtained service provider typed ko.k_2, built through ko.e.b. fetchCatalog takes a callback of type wo.l_2 returning ko.m_2. When there is no cached state, it wraps an ApiCallable in xn.n_2 and chains it through xn.l_2 with a CatalogMapper. It then calls F(go.a_2.b) and u(ln.a_2.a()), subscribes an rn.g_2 built from CatalogCacheConsumer and CallbackDispatcher, and adds that observer to the container. Even the inline comment names go.a_2.b and ln.a_2.a(), so the comment explains nothing.

The need is readability, not a bug. Mapping each name to what it is used as gives CompositeDisposable, kotlin.Lazy with LazyKt.lazy, Function1 returning Unit, SingleFromCallable, and SingleFlatMap. Then subscribeOn on Schedulers.computation(), observeOn on AndroidSchedulers.mainThread(), and ConsumerSingleObserver, with subscribe and add standing in for d and b. I'm writing these as fully qualified names inline and not adding imports. Imports would be tidier, but the neighbouring files are being converted in a mixed way. SubscriptionManager imports Single and LambdaObserver, but it still qualifies CompositeDisposable, BehaviorSubject and kotlin.Pair inline. Staying inline keeps this file a pure one-to-one substitution. I'll rewrite the comment to name the real schedulers as well, because the whole point of the cleanup is to say where work runs.

The edge cases are the same before and after, since the control flow stays as it is. A Cached state still only marks refreshPending and starts no request. The state is still copied through Resource.copy$default before the call. The shared arrayList still passes from the mapper to the success consumer, and success and error still reach the caller through the callback. The catalogState returned at the end is still whatever the field holds at that point. I must keep the constructor arguments to CatalogCacheConsumer (flag 1) and CallbackDispatcher (flag 16) exactly as they are.

Elsewhere, LatestIssuesRepository, SubscriptionManager and SearchViewModel2 get the same treatment, with BehaviorSubject, kotlin.Pair, MutableLiveData and MediatorLiveData. Callers passing lambdas to fetchCatalog probably need a look, to confirm they now satisfy Function1. A test should check three things. A Cached state returns without starting a request and sets refreshPending. A successful fetch runs the callback on the main thread with the mapped publications. A failed fetch goes through the error dispatcher. In both fetch cases the observer should end up in requestDisposables.